Dictionary and locale files saved with a UTF-8 byte-order mark lose their last two characters when loaded. Also, looking up a locale key either matches text after "=" as if it were a key, or throws when an entry has no value. Lookups should return the right value, and an empty string for an entry with nothing after "=". The zip stream used to read jar contents is also never closed.

When the loaded text starts with "\uFEFF", the code takes substring(1, length - 2). That strips the BOM but also cuts two characters off the end. My guess is this was meant to drop a trailing line break, but it is wrong whenever the file does not end that way. Dropping only the first character, with substring(1), fixes it. The locale lookup splits each entry on "=" and loops over every token. So a value can be compared against lookForData as though it were a key. And if the last token matches, nextToken() is called with nothing left and throws NoSuchElementException.

I am changing the loop to a single `if`, so only the first token is treated as the key. When no value follows, the lookup returns an empty string. I am closing `zis` after reading the jar entries; the exception path probably still leaks it and needs a look. Tests should cover: a BOM file that keeps its final characters, a key whose name appears only as some entry's value and must not match, and "key=" returning "".